The generated message classes parse repeated sub-messages by reading each nested type's static PARSER field directly. That ties the parsing code to a field that newer protobuf runtimes treat as internal or deprecated. Nested message parsing should go through the supported public accessor so the code keeps building and behaving the same on current protobuf versions.

In Activity's parsing constructor, the branch for tag 42 reads each ActivityWithConfidence element with input.readMessage(ActivityWithConfidence.PARSER, extensionRegistry). It then hands the element to activityWithConfidenceBuilder_ if one exists, and otherwise adds it to the mutable list. Lbs does the same for CellInfo under tag 26, and Gps does it for SatelliteInfo under case 42. Direct use of the static PARSER field is the pattern newer protobuf releases deprecate in favour of the static parser() method. The method probably returns the same parser instance, so parsing output should not change.

The fix is a one-token swap from .PARSER to .parser() at each readMessage call. Everything after it stays as it is: the builder check, ensure…IsMutable, and the list add. Other generated classes likely have the same pattern and still need a check. I prefer the swap over regenerating all the classes, because it keeps the change small. A round-trip test should serialize messages that contain several repeated entries, parse them back, and assert that the entries come back equal and in the same order.